In the subject fragment's view binding, five click-only views are held in fields with ordinal names: firstClickView through fifthClickView. They bind to subject_more, ll_subject_wrong, ll_subject_simulated, ll_subject_coll and ll_subject_record. Nothing in those names says which view is which. A reader has to line each field up with its findRequiredView call to know which listener unbind clears. Each field should be named after the view it holds, matching the other fields in the class. This is a readability change only. Binding and unbinding behaviour must stay exactly the same.

The binding constructor looks up five views by resource id: subject_more, ll_subject_wrong, ll_subject_simulated, ll_subject_coll and ll_subject_record. It stores each one in a public field and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind calls setOnClickListener(null) on each of these fields and then sets it to null. The comment already says the target holds no field for these five views. These fields are the only references, so their names are all a reader has to go on. Right now those names are firstClickView to fifthClickView, and they only record the order of the lookups.

The other fields already follow a content-based style, such as continueView and highExamView. The simplest fix is to name each of the five fields after its id's last meaningful word: moreView, wrongView, simulatedView, collView and recordView. I could merge them into an array or list and loop over it in unbind. That would save lines, but it would also break from how every other field in the class is written. It would still leave a reader guessing which index is which. Plain one-to-one renames keep the structure the same and make every line self-explanatory.

Each field appears in three places: its declaration, its assignment right after findRequiredView, and the pair of statements in unbind. All three must change together, or the class will not compile. The comment before the block mentions the "*ClickView fields" by name. I will reword it to say "these fields" so it stays accurate without tying itself to a naming pattern.

The fields are public, so some other code could read them. I still need to search the project for any references to firstClickView through fifthClickView, although such references are probably unlikely for binding internals. The mapping from id to field has to stay the same, and so does the order of listener setup and teardown. Otherwise a renamed field could end up clearing the wrong view's listener.

Behaviour should not change, so a test only needs to confirm that. After binding, clicking each of the five views should reach onViewClicked. After unbind, all five views should have no click listener. Each renamed field should be null once unbind has run. It would also be worth checking that unbinding twice still fails the same way the existing code does. I am not changing any of the guard logic in unbind.